Several names across the codebase are confusing or misleading. Examples include a local variable that shares its name with the PrivateKey type, a backtick-escaped `is` used as a stream variable, a zip entry name called "absFileName" even though it is relative, and fully qualified types where the simple names would do. In other places, flags and lambda parameters are named in ways that contradict what they mean. I want these names to say what the values actually are, so the code reads correctly at a glance. Behaviour must not change at all.

Weaver works, but a reader has to decode several of its names. The constructor spells out `com.syvemex.venterweaver.ErrorListener` and `FinishListener` in full. `runCommand` is annotated with `java.lang.Exception` and takes a `kotlin.Array<String>`. The zip-extraction loop stores its buffered stream in a variable that needs backticks because `is` is a Kotlin keyword. In the signing code, a local `val PrivateKey` is cast `as PrivateKey`. That only compiles because types and values live in separate namespaces, and it reads as if the type were being reassigned. `getRealFileName` takes `absFileName`, but the doc comment describes a slash-separated entry name resolved under `baseDir`, which is a relative path and not an absolute one.

The fix is to rename, not to restructure. `absFileName` becomes `entryName`, the stream becomes `entryInput`, and the key becomes `privateKey`. The qualifiers also come off: `Exception`, `Array` and the two listener types. I am deliberately not touching the extraction logic, the read loop that stops only on -1, or the error handling that returns false on each IOException. Mixing cleanup with behaviour changes would make this harder to review. The same goes for the sibling files. In SelectionLayout, the constructor parameter is renamed to match the `onSelectedListener` property it forwards to. ErrorActivity, SettingActivity and NumLayout get clearer local and parameter names. In ExplorerManager, the `animated` flag meant the opposite of its name. Renaming it to `immediately` lets me delete the comments that warned about the reversal.

The risky part is name resolution once the qualifiers are gone. `ErrorListener` and `FinishListener` must resolve to the same types as before, so I still need to confirm that Weaver is in that package or imports them, and that nothing else with those names is imported. In Kotlin, `Exception` is an alias for `java.lang.Exception`, so the `@Throws` annotation is unchanged. `Array` should resolve to `kotlin.Array` unless an import shadows it, and I'll check for that. Renaming the local to `privateKey` means the cast now clearly refers to `java.security.PrivateKey`.

Every use has to move with each rename. For `entryName`, that covers the split and the no-slash fallback return. For `entryInput`, it covers the assignment, the read loop and the close call. For `privateKey`, it covers the `SignerConfig.Builder` argument. Named-argument call sites could break if anything calls these by parameter name. For the Kotlin SelectionLayout constructors, I should look for callers that use `onSelectRunnable =`. The Java renames are purely local.

Since nothing functional changes, a clean compile is the main check. A test should confirm that extraction still creates the parent folders for nested entries like "a/b/c.txt" and puts a bare name directly under `baseDir`. It should also confirm that signing with a known keystore still produces a verifiable APK.